The video playback screen no longer matches its layout. The activity still refers to the player view by its old name, while the layout now uses `video_view` for that view. Until the two agree, the screen cannot set up the controller, load the URL, start playback, or pause, resume and release the player with the activity lifecycle. Playback on this screen has to work again.

VideoActivity reaches the player through a property called videoView. It uses it to attach the customized controller, set the scale type, turn looping and mute off, set video_url and start playback. It then calls resume in onResume, pause in onPause and release in onDestroy, with null checks before the last two. The layout now names the view video_view, probably so the id style matches the rest of the project. The old videoView reference then no longer resolves, assuming the view is bound through synthetic layout accessors.

The least invasive fix is to point every use in this activity at video_view and leave the player setup and lifecycle handling as they are. The other route would be to keep the old id in the layout, but that undoes the rename. I still need to check any other screens or layouts that reuse this id. A manual check should open the screen and confirm that playback starts, that progress callbacks log, and that backgrounding and leaving the screen pause and release the player.